When saving a material-out temp record, the head internal number is never stored in the column that holds it. Records therefore lose their link to their material head. It should persist correctly on both insert and update whenever a non-null value is given.

Two methods in dbMaterailOutTemp build a ContentValues from s_material_head_inumber. When that value is non-null, they put it under the key "s_material_item_head_internal_number". That name looks like the item-level column, not the column this temp table uses. The parameter, and probably the table's schema, use s_material_head_inumber. So on update the head number is probably never written where later reads look for it. On insert it may fail against the table or be dropped. I still need to check the CREATE TABLE statement to confirm the column name.

The fix is to use the key "s_material_head_inumber" in both places. I want to keep the null guard as it is, so a null still leaves the stored value alone on update and the column unset on insert, as the existing comment says. A test should insert a row with a head number and read that column back. It should then update the row with null and confirm the value is unchanged.